The Cohu 7800/7830 camera control still uses the old names for the camera state's full-frame height and width limits. Those limits are being renamed in the state class, so this control has to follow or it will no longer build. The control's behaviour must not change. That covers the AOI input bounds, the reset to full frame when AOI is switched off, the tighter limit on the 7830 family, and the rule that a full-frame window counts as "AOI off", both when sending to the camera and when reading back from it.

The control refers to the full-frame limits of its state object, MAX_HEIGHT and MAX_WIDTH, in several places. In the constructor they set the bounds of the four AOI inputs, which step by 2. Top and left run from 0 to MAX − 2. Height and width run from 2 to MAX. The limits also appear in four other places. When AOI is off, the edit-reconciliation code sets left and top to 0 and height and width to full frame. When AOI is on, it caps each dimension at MAX − 2 on the 7830 family. The send path treats an AOI equal to both full dimensions as "AOI off", and on the 7800 that means sending "F4,0". The query path resets to full frame when AOI is reported off, and otherwise sets aoion to 0 whenever the reported window equals the full frame. The query path has both a 7800 branch and a 7830 branch.

The state's limits are being renamed to MAXHEIGHT and MAXWIDTH. This is probably part of a wider tidy-up of the camera state classes; the clone methods there no longer wrap super.clone in a CloneNotSupportedException handler. Because of the rename, every reference here to the old names will fail to compile. The fix is to change each reference to the new names and nothing else.

I could instead keep the old names as aliases in the state class, and this file would then be untouched. I prefer not to. Two names for the same limit invite one of them drifting or being set on its own. The other state classes move to the new spelling, and a leftover alias would make this camera the odd one out. A straight rename keeps one source of truth and lets the compiler find every use.

The main risk is changing an expression while renaming it. I have to keep the "− 2" on the top and left upper bounds and on the 7830 aoimaxHeight and aoimaxWidth. I also keep the minimum of 2 for height and width, and the step of 2 in MoiConstraintLongMod and MoiIncDecLong. The references come from three different objects, init in the constructor, state in reconciliation and query, and cur in the send path, so I must not mix up which object each one reads. Both full-frame comparisons in the query path and the one in the send path need updating together. Otherwise a full-frame window could be read as "on" in one direction and "off" in the other.

Beyond this file, I still need to search the project for any remaining use of the old names, in other Cohu controls or whatever CohuClass1Control shares. I also need to check whether the limits are constants or instance fields. If they are instance fields of a Serializable state, the rename changes the serialized form, and saved camera settings may not reload cleanly. If they are static finals, that concern goes away, but I still need to confirm it.

A test should pin down the unchanged behaviour. The control must compile against the renamed state. With AOI off, reconciliation must yield left 0, top 0 and the full-frame height and width. On a 7830 with AOI on, an edit past MAX − 2 must be clamped to MAX − 2. On a 7800, sending a full-frame AOI must transmit "F4,0". A query reply describing the full frame must leave aoion at 0 on both families, and a smaller window must set it to 1. The spinner bounds are worth a check too: top and left should stop at MAX − 2, and height and width at MAX.